The logging calls in the batch and bind paths of OscarPreparedStatementV2 build their messages through explicit, chained StringBuilder calls that are hard to read. This happens in executeBatch, executeBatchAsyn and the per-parameter bind logging. These call sites should be easier to read and maintain, and they must produce exactly the same log text as they do now.

Right now, when logFlag is set, executeBatch and executeBatchAsyn each create a fresh StringBuilder. They append OscarStatementV2.class and a fixed suffix, then call toString before handing the result to Driver.writeLog. In the bind loop, a temporary StringBuilder is built the same way and its string is appended into the outer sb, which has a capacity of 200. The output is correct, but the nesting hides what the message actually says. I want to replace these with plain string concatenation. javac compiles that into equivalent builder code, so the change is about readability, not behaviour. For the bind message, the outer sb stays, because later code probably keeps appending to it. Only the nested builder inside it goes.

Output equality has two traps. First, concatenating a Class object calls its toString, which gives the same "class ..." text that StringBuilder.append(Object) gives now. Second, in the bind message, index + 1 must be wrapped in parentheses. Without them it would become string concatenation of index and 1 rather than addition. The log still names OscarStatementV2.class, not the prepared-statement class, and I am keeping that as it is. A quick check with logging on should show the batch and bind messages are identical before and after, including the param number being index + 1.